In the discover screen, the helper that turns the list of custom tabs into tab pages is named as if it built an adapter, and its local list is also called "adapter". It actually returns only the list of page items, and the real adapter is made by the caller from that list. Anyone reading the code near the pager setup can mistake which object is the adapter. The helper and its local should be renamed to say that they produce pages, with no change in behaviour. This makes the tab and pager code easier to follow and safer to change.

Right now `buildTabAdapter(List<CustomTab>)` makes a `FragmentPagerItems` called `adapter` and clears it. For a single tab it makes the selection indicator transparent. It then walks the tabs and, for each type (TYPE_ONE, TYPE_TWO, 3, TYPE_FOUR, 5), adds a `FragmentPagerItem` with the tab name, a fragment class and a Bundle of arguments. It refreshes the shared static lists in `CustomTab` only when they already exist, and returns the list. The caller passes that list to a new `FragmentPagerItemAdapter` and overrides `getItemId` to hash the page title. So there are two things in play: a list of page descriptions and the adapter built from it. Both are called "adapter" at the point where they meet. That is the confusion I want to remove.

I'm renaming the method to `buildTabPages` and the local to `pages`, and updating the single call site in the pager setup. The adapter-building expression could also move into the helper so the name became true. I don't want that: the caller's anonymous subclass with its title-based `getItemId` is tied to how the child fragment manager finds pages again. That belongs next to `getChildFragmentManager()` and the comment that explains it. Moving it would be a real change, not a rename. Renaming the type isn't an option either, since `FragmentPagerItems` comes from the pager library.

Nothing about behaviour should shift. The order of items stays the same, and so do the class chosen per type, the bundle keys ("URL", "TAB_NAME"), the single-tab indicator handling and the conditional refresh of the static lists. The method is private, so the only reference to update is the call inside this class. I should still search the project for any remaining mention of the old name, for example in comments or reflection-style lookups, though that seems unlikely for a private method.

No behaviour changes, so no new test is really needed. If one exists or gets added, it should pin down that the built pages match the tabs: one entry per tab of a known type, in tab order, with the right fragment class and arguments. It should also check that unknown types are skipped. Compiling and opening the discover screen with one tab and with several tabs confirms the rename broke nothing.